On the offline train-status screen, pressing refresh while the device still has no connection should tell the user they are offline. It should not leave a "please wait" progress dialog hanging over the screen. The existing offline tracking test only checks the first render of that screen, so this behaviour is not covered. Add a test for it so that a stuck wait dialog, or a missing offline message, is caught.

The offline tracking test in OfflineTrackingTest already gets to OfflineTrackingActivity. It asserts that txt_offline starts with "Train status without internet." and that rv_view_all holds one item per route stop. Nothing exercises the refresh control iv_refresh_lts while the device is still offline. The risk is a refresh path that shows a ProgressDialog, then hits the no-network branch and shows an error without dismissing the progress dialog. The user would be left behind a spinner. I can't assume how the activity handles this, so I'll confirm what refresh does offline. If it misbehaves, the activity needs fixing along with the test.

I'll extend the existing test rather than write a new one, because it already sets up the offline state. After performClick on iv_refresh_lts, I assert that ShadowDialog.getLatestDialog() is an ErrorDialog. Then I loop over ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking every shown dialog, not only the latest, matters: the error dialog may appear on top of a spinner that was never dismissed. A ProgressDialog that was shown and then dismissed is fine. The new imports are Dialog, ProgressDialog, ErrorDialog and assertFalse.